The settings rows, such as the economic calendar currency row, still override getter methods like getPreferenceTitle. The shared preference base class should expose title, description and layout type as Kotlin properties. Every row must follow so the project compiles again and reads consistently.

Today CalendarCurrencies supplies its row through three overridden methods. getPreferenceTitle returns the localized pref_app_calendar_currency string, getPreferenceDescription returns CalendarGlobalPreferenceManager.economicCalendarCurrency.value, and getPreferenceLayoutType returns LayoutType.LISTABLE. AppPreference is being reshaped to declare these as properties, probably open vals named preferenceTitle, preferenceDescription and preferenceLayoutType. Once that happens the old overrides no longer override anything, so this class and every sibling (CalendarCountries, ChartApplyToAll, TimeZone, the boolean and list-checkable rows) has to change in the same step.

I use a custom getter rather than an initialized val. The description must reflect the currently selected currency each time the row is bound, and a val set at construction would freeze the first value and could read state too early. The title is kept the same way so the locale lookup stays lazy. This file keeps non-null String types. Nullability should still be checked against the base declarations, since PushDeactivateToken uses String?. The call override stays unchanged. EventInitiatingType still calls super.getPreferenceDescription(), and that still needs a look against the new base. A test should confirm that the description follows a changed currency value without recreating the row, and that the layout type is LISTABLE.